The phone build's settings cell still reads and writes the offline download percentage through a preferences holder from the standard edition. Activities also have no shared way to hear that a cell was tapped. The reading-plan, reading-cycle and add-plan screens, and a task that resumes the offline download from outside the cell, all need this. The cell should keep its saved progress in the phone app's shared preferences and offer a tap-listener contract to those screens.

Today CommonCell does two things with the standard edition's AppPrefs. When it builds the download row, it reads "offline_percent" (default 0) from AppPrefs.prefs to seed the NumberProgressBar, whose max is 1000. On each progress update it writes the bar's value back through AppPrefs.editor and commits. Other phone code, such as CommentSender, already goes through SyncLocks.preferences, so I will move both the read and the write onto SyncLocks.preferences and SyncLocks.editor and drop the AppPrefs import. The key and the 0 to 1000 range stay the same, so a value saved earlier still makes sense once it is read. CommentSender calls SyncLocks.prepare() before it reads, and I still need to check whether the cell's path needs that too, or whether SyncLocks is ready by the time the cell is built. I also need to confirm that SyncLocks resolves in this file.

Next, startDownload is private, but a same-package Runnable needs to fetch the offline list and resume the download. I will make it package-private rather than public so that only the merge package can reach it. Last, I will add a nested OnCellClickListener interface with one onCellClick(). Three listeners in the act package already implement it: the interest-setting launch, the weekday toggle and the cycle editor. A test should check that the saved percent round-trips through SyncLocks, and that the text shows percent / 10.